The view model behind the instrument quotes detail screen is named MarketDataViewModel4. The name says nothing about what the class does and reads like a leftover copy. Rename it so the name matches the quotes screen it serves. Data binding and dependency injection must keep working.

Right now the quotes detail screen runs on a class called MarketDataViewModel4. InstrumentDetailFragment injects it as quotesViewModel and returns it from createViewModel. QuotesDetailBinding takes it through setVariable for id 77, casts it there, and takes it again as the parameter of setViewModel. The fragment already calls the field quotesViewModel, so I'm renaming the class to QuotesViewModel to match that field and the screen. The constructor, the Inject annotation and the PositionListener base stay as they are.

The class name is spelled out in several places that all need the new name: the class declaration, the fragment's generic parameter, its field and return types, and the binding's cast and setter parameter. If any one is missed, the build fails, because the old name no longer resolves. I still need to check the layout XML's variable type and any DI module or other users of the old name. A build plus opening the detail screen should confirm the binding accepts the view model.